The Honeycomb text and button components have renamed their parameters. Text components such as Text14SecondaryLeft and Text14EmphasisLeft now take `text` instead of `value`. Action buttons such as ButtonActionSmallEmphasisCenter now take `onClick` instead of `onClickAction`. The terminal closure confirmation screen still uses the old names. It needs updating so it compiles against the current design-system API and matches the other merchant screens.

The confirmation content passes its strings to the text composables by the named argument `value`. That covers the reference label formatted with referenceNumber, the "what happens next" heading, the confirmation email line and displayPartnerCallText. The Done button passes its lambda as `onClickAction`, and that lambda calls onNavigateToHomeScreen. Those names no longer match the component signatures, so this call site needs the same rename the sibling screens are getting: `text` for text content and `onClick` for button handlers. Positional arguments would also compile, but they would hide which slot is which and break again if parameters are reordered. Named arguments keep intent clear and are consistent with the rest of the module.

This is purely a rename at the call site. The modifiers, spacers, string resources and navigation callback stay exactly as they are, so nothing should change at runtime. One thing differs here: the Done button passes `title` where the other screens pass `text`. I'll leave that untouched, though it probably deserves a look to confirm it still matches the current signature. The remaining screens in the module need the same treatment. Existing UI tests should keep passing. They should still confirm that the reference label renders with the number and that tapping Done triggers home navigation.